The sex filter handler in UserFatListActivity casts mFragment to ListPeopleFragment every time it uses it. This happens even though the class already declares that fragment type as a generic parameter of BaseUserListActivity. The redundant casts clutter the code and hide the typing the base class already gives. The handler should read cleanly, with the filter behaving exactly as it does now.

UserFatListActivity extends BaseUserListActivity with ListPeopleFragment as its type argument, so mFragment is probably already typed as that fragment. The onItemClick handler still casts it five times: once to put "sex" as 2, 1 or 0 into getMap() for all, woman or man, and twice to reset the page number to 0 and call initData on getSwipeRefreshLayout(). I'm removing the casts and calling through mFragment directly. Adding a local variable would only hide the noise instead of removing it. I still need to confirm that the base class declares mFragment with its type parameter. If it doesn't, the code won't compile.

Behaviour doesn't change. The same map values and button labels are set, and the same refresh runs. This sits alongside similar cleanups elsewhere, such as the View casts on findViewById and the Company cast in the home page adapter. No new test is needed. A compile check, plus one quick pass through all three sex choices, confirms the list reloads from page 0.